The spawner property registration in the block mixin builds an explicit array just to pass one property to the state-definition builder. The property should be passed directly, so the call is cleaner and the array-typed import the code no longer needs goes away.

Right now `multiplayerspawners$addSpawnerProperties` injects at RETURN of `createBlockStateDefinition`. When the block is a `class_2496` (the spawner), it calls `builder.method_11667` with a hand-built `new class_2769[]{...}` that wraps the single `SpawnerStateProperties.MULTIPLAYER_ACTIVATED` entry. The builder method is probably varargs, so the compiler makes that array by itself. The explicit array is noise, and it is also the only reason `class_2769` is imported. Passing the property straight in gives the same call and lets me drop that import.

Behaviour should stay the same. It is still only the spawner check, the same single property and the same debug log. What I need to check is that `MULTIPLAYER_ACTIVATED` is typed so it matches the varargs element type. Otherwise the call may resolve differently or fail to compile. A test should confirm the spawner block's state definition still contains `MULTIPLAYER_ACTIVATED`, and that other blocks do not get it.